The stay landing intent builder formats its check-in and check-out query parameters through a generic AppUtils formatting helper. The shared utilities are being renamed so that date helpers say what they format. This call site has to follow the rename to keep compiling, and the ISO date output must not change.

StayLandingIntentBuilder builds a URI. It appends the check-in and check-out dates as ISO_DATE strings through AppUtils.formatWith. Across the project, AppUtils helpers are getting more explicit names. Elsewhere, setDate becomes setFormattedDate, setDateTime becomes setFormattedDateTime, and show and hide become makeVisible and makeGone. The date formatter here becomes formatDateWith. If this call is left alone, it stops compiling once the old name goes away.

The fix is only the rename. The formatter argument stays DateTimeFormatter.ISO_DATE, and the parameter keys "checkin" and "checkout" stay the same, so the receiving page sees the same values. I'll also check that formatDateWith takes the same types that checkIn and checkOut have here. That matters most if those values come from TravelDateViewModel, whose date pair is now nullable. A test should pin down that both parameters still come out as ISO yyyy-MM-dd strings.